The shared repository behind every auth provider in the session package is typed as `LauncherTouchListener`. The name says nothing about authentication, which misleads anyone reading or extending the session wiring. It should carry a name that reflects its authentication role, and behaviour must not change.

Today `getStore()` returns a `LauncherTouchListener`, and `storageFactory` lazily builds one through `LauncherTouchListener.getInstance()`. Each provider, starting with `authRepositoryProvider`, wraps that one shared instance. The comment explains that lazy's default mode synchronizes the first creation. The class plainly serves as the authentication repository for `AuthRepository`, `AccessTokenStore` and the other stores. The touch-listener name is unclear and probably just a misnomer.

I'll rename the type to `AuthenticationRepository` in the `repository` package and keep `getInstance()` as the factory. That way the lazy singleton and its thread-safety stay exactly as they are, and only the import and the two type references here change. I could add a typealias instead, but that keeps the confusing name alive. A real rename is cleaner. The class file itself, and any other callers of `LauncherTouchListener`, still need the same update. Compilation is the main check. A test could also confirm that repeated `getStore()` calls return the same instance.